The popup helpers that queue or show a Dialog or DialogFragment are extension functions, so a call written inside a dialog fragment without a receiver silently acts on that fragment itself rather than on the popup meant to be shown. Call sites also hide which dialog is being queued. I want every helper (queue, queue-next and immediate show) to take the dialog explicitly as an argument, with the same queueing, ordering and popup_show analytics as today, and all callers updated.

Today queuePopup and queuePopupNext exist as extensions on both Dialog and DialogFragment, and showPopup extends DialogFragment. showPopup logs a popup_show event whose "type" is javaClass.simpleName of the receiver, then calls show. The others wrap the receiver in a QueueItem, either directly for a plain Dialog or in a QueueItemDialogFragment with the fragment manager and tag. queuePopupNext passes true to PopupManager.show so the item goes to the front of the queue. The risk is the implicit receiver: inside a DialogFragment subclass, such as SendAllGiftsDialog, a bare showPopup(parentFragmentManager, ...) would resolve to the fragment itself. It would then log and show the wrong class.

I'm turning each helper into a top-level function whose first parameter is the dialog. Inside, I replace this with dialog, so the event type becomes dialog.javaClass.simpleName and the show call becomes dialog.show(fragmentManager, tag). I'm not renaming the helpers, because the names already read well and keeping them limits churn. The Dialog and DialogFragment overloads of queuePopup and queuePopupNext differ in parameter types and count, so overload resolution stays unambiguous.

Every call site has to move from dialog.queuePopup(...) or dialog.showPopup(...) to queuePopup(dialog, ...) or showPopup(dialog, ...). SendAllGiftsDialog is one of them, and the compiler should flag any others. A test should check two things. The popup_show type is the shown dialog's class name, not the caller's. Items queued with the Next variants still land ahead of waiting ones, while plain queuePopup does not.